When a NavaidTimeSliceType is turned into a string, the output stops at the inherited fields. None of the navaid's own properties appear: type, designator, name, purpose, the ILS quality codes, location, equipment, served airports, availability, annotations and extensions are all missing. This makes logs and debugging output nearly useless for navaids.

The string form should include every property the class declares, in schema order, after the inherited ones. A list property that is empty should print the same way as one that was never set, so that the two cases cannot be told apart in the output.

Right now NavaidTimeSliceType's append method calls strategy.appendStart, then appendFields, then strategy.appendEnd. The class does not declare appendFields, so that call resolves to the one it inherits. The inherited version knows only the superclass's fields. So every field this class adds is silently skipped, and toString output for a navaid time slice looks almost identical to that of its base type.

I'll give the class its own appendFields override. It calls super.appendFields first, so the inherited fields stay in place and keep coming first. After that it appends each of this class's own fields through strategy.appendField, with the field name as the label. I'm keeping the fields in propOrder order: type, designator, nname, flightChecked, purpose, signalPerformance, courseQuality, integrityLevel, touchDownLiftOff, navaidEquipment, location, runwayDirection, servedAirport, availability, annotation, extension. Output then lines up with the XML element order, which is what a reader would expect.

Another option would be to put the field appends straight into append. I'd rather not. The split between append and appendFields exists so that subclasses and the strategy can build on it. A subclass of this type calling super.appendFields should get these fields too.

Lists are the edge case that matters. The list getters probably create the backing list lazily. If I called getAvailability and the others unconditionally, merely printing the object could create an empty list, and an empty list would print differently from a missing one. So for each list field I check the raw field first. If it is non-null and non-empty, I pass the getter's result; otherwise I pass null. That leaves the object unchanged by printing and makes empty and absent look the same. Scalar and single-object fields such as location or nname go through their getters directly, since those don't allocate anything.

Nothing else needs to change. The append method already routes through appendFields, so it picks up the override automatically; I'll only trim its comment so it no longer claims the call resolves to the inherited method. The field names passed as labels have to match the property names, including the unusual nname. That one is the name property as the class declares it. I'll keep the identifier as is rather than guess at a prettier label.

A test should build a NavaidTimeSliceType with a few scalar fields set and one list populated, then check the following:
- The string contains the inherited fields, then the own fields, in propOrder sequence.
- A list left untouched and a list made empty produce the same output, and the field stays null after toString.
- A populated list renders its elements.
I'd also check that a default strategy prints a null for each unset field rather than omitting or crashing on it.